Adapter code across the app wraps every `helper.getView(...)` result in an explicit cast, such as `(ImageView)` or `(TextView)`, before handing it to image loaders or helpers. The casts are redundant noise, and some of them keep `ImageView` imports alive that serve no other purpose. The calls should read cleanly without these casts, and unused imports should be dropped. Behaviour must stay exactly the same.

In `OtherBiuAdapter.convert`, the avatar is passed as `(ImageView) helper.getView(R.id.civ_biu_user)`, and the title view as `(TextView) helper.getView(R.id.tv_biu_title)` into `setTextView`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`. If so, the parameter type of `ImageLoaderUtils.displayCircle` and `setTextView` already drives inference, and the cast only repeats it. The code already depends on that a few lines later, where `MultiImageView multiImageView = helper.getView(...)` has no cast at all. I will drop both casts. Once they are gone, `android.widget.ImageView` has no other use here, so its import goes. `TextView` stays imported because `setTextView` still needs it.

The same cleanup applies to the sibling adapters that call `display`, `displayRoundedCorners`, `displayRoundedCorners2` and the `EmoticonsEditText` assignment. Their now-unused imports go as well. A wrong view type fails at runtime with a `ClassCastException` whether or not the cast is written, so runtime behaviour does not change. I still need to check that no overloads of `ImageLoaderUtils` methods would make inference ambiguous. A compile plus a quick render of each list is enough to confirm this.